Our coroutine and composable bodies, including the one that saves the regex preference, still implement the function interface from the package `g7` rather than Kotlin's standard `kotlin.jvm.functions.Function2`. Code that expects the standard Kotlin function types cannot use them as-is. They should all implement the standard types so they interoperate with the rest of the codebase.

SaveRegexPreference extends `Z6.SuspendLambda` and implements `g7.Function2`, and its `invoke(Object, Object)` is marked as overriding that interface. The body casts the second argument to `Continuation` and the first to `CoroutineScope`, then calls `a(...)`. None of that logic needs to change. Only the implemented interface and the override comment should name `kotlin.jvm.functions.Function2`. I'm using the fully qualified name to match the class's existing style and because it avoids touching the imports. The sibling preference savers and `TextEnabledUpdate` are written the same way, so they get the same treatment.

The same rename has to reach every other holder of these types. That covers the classes that import `g7.Function2` directly and the fields, constructor parameters and casts typed as `g7.Function0` or `g7.Function1`. I still need to check whether anything else in the project refers to `g7` for these types. For tests, I'd check that `invoke` still returns Unit and writes the regex option under its key, and that instances pass an `instanceof kotlin.jvm.functions.Function2` check.